Explicit casts clutter the sim's register-width setup loop. They wrap every value read back from the register map in a `(Register)` cast, even though the map's element type already gives that type. The same kind of redundant cast shows up across the related ISL73849 classes. I want these casts gone so the code reads clearly and the compiler stops flagging them. Behaviour must not change.

In the sim, the loop walks `devDef.getNameRegisterMap().keySet()`. For each register name it records the address in `addrList`. It also keeps an address-to-width map: a mismatch logs "Register width in bytes not aligned correctly in Sim." and the first width seen is kept. Every lookup is wrapped in `((Register)...)` before `getAddress()` or `getValueWidthInBytes()` is called. The loop only compiles as intended if the map's values are already typed as `Register` or a subtype, which I should confirm against the map's declared type. If so, the casts add nothing but noise. Dropping them leaves the logic as it is: the same comparisons, the same unboxing in the `!=` check against the Integer from `addr_to_valueWidthInBytes_map`, and the same log message.

The obvious tidier option would be to fetch the register once into a local variable instead of calling `get(regName)` six times. I'm holding back and doing only the cast removal, so the change stays purely mechanical and matches the sibling edits. Those edits drop `(ParameterMessage)`, `(IMCUToPC)`, `(Byte[])` and `(IFParameterDef)` casts in the eval, pin-control, MCU-comm and feature-control classes. One edge case: if any map is raw or declared with a wider value type, removing its cast breaks compilation. So the check is that everything compiles cleanly. A test could build a device definition with two registers sharing an address and the same width, and confirm that `addrList` and the width map come out identical before and after.